The building picker still calls shared helpers through unclear single-letter names: the string check, the HTTP manager and API lookup, the Rx subscription helper, and the fields read from the response and from the API exception. These helpers are being moved to descriptive names across the app, and the screen needs to follow so it builds against them. This matters for readability and maintenance. Behaviour must stay the same: the location label, paged loading with refresh, and the "no more" footer on the end-of-list error.

This screen depends on shared utilities through names that say nothing: StrUtil.n for the city-name check, HttpManager.e().a(...) to get UserApiService, mRxManager.a(...) to subscribe, resultHttpResult.b() for the payload and throwable.a() for the ApiException code. The shared layer is moving to descriptive names, as the city picker, neighbour card and login screens show. So I map each call to its counterpart: StrUtil.isEmpty, HttpManager.getInstance().getApi, mRxManager.add, the data property and the code property. StrUtil.n is probably an emptiness check, since the comment says a missing city name shows only the project. isEmpty keeps that meaning.

One change is more than a rename. The subscriber is declared as RxSubscriber<List<CommonListResponse.Result>>, but its onSuccess already receives HttpResult<List<...>>. Under the new convention the type argument is the whole response wrapper, as in the city picker's RxSubscriber<HttpResultNew<...>>. So I declare RxSubscriber<HttpResult<List<CommonListResponse.Result>>>, and the override then matches its generic type. I keep the cast of data to MutableList for setNewInstance, because the adapter wants a mutable list. I leave the paging logic alone.

Paging must behave as it does now. Page 1 replaces the list and later pages append, and pageIndex still advances. An ApiException whose code equals 2 still shows the no-more footer. A test should check three things: "A>B" for city "A" and project "B", and the project alone when the city is empty; that a refresh to page 1 does not duplicate buildings; and that an ApiException with code 2 adds the no-more footer. Other callers of the old names elsewhere in the project still need a look.